The attachment step of the NOC connection-of-services flow (NOCConnectionOfServicesAttachment and its handlers) reads and writes the view model's state under descriptive names. These include termsAcceptedState, submitButtonState, attachmentIndexState, onItemPositionSelected, attachmentSelectionState, errorMessages, dismissEvents and navigateBackEvents. NOCConnectionOfServicesViewModel does not expose these names today, so that step cannot be wired to it. The view model should answer to those names. Each name must lead to the same state the rest of the flow already uses, so that uploads, the terms checkbox, the finish button and error or dismiss events stay in step across screens.

Today the view model holds its state in generically named BehaviorRelays such as booleanState2, booleanState4, intState4, attachmentResultState, stringState10, stringState21 and errorEvents. These are created in the constructor, except errorEvents, which comes from InputValidationViewModel. The attachment step refers to the same concepts by meaningful names: whether the terms are accepted, the finish button's enabled state from the required-attachments check (NocKFlagForwarder), the row being uploaded, an upload's answer or failure, a lookup failure and a submission failure. None of these names exist on the view model.

I want aliases, not new relays. If I created fresh relays, values pushed by the screen would never reach whatever already observes booleanState4, intState4 and the others, and the flow would split into two disconnected halves. So I declare final fields and assign each one, in the constructor, to the existing relay. The assignments must come after those relays are created, or the aliases would capture null. onItemPositionSelected points at attachmentIndexState, which is already set to intState4, so the order of those two lines matters as well. This matches how other view models in the project expose alternate names, for example OtpViewModel's aliases of errorEvents.

The mapping has to be right in each case. The terms flag is expected to start TRUE, so I still need to check that booleanState4 is created with that default. navigateBackEvents shares errorEvents, and dismissEvents shares stringState10, so anything subscribed to those relays will also see the screen's events. A test should check that each alias is the same instance as its underlying relay. It should also check that a value accepted through one name is seen through the other, especially for intState4 and attachmentResultState.